The film adapters still import and take `TransactionController` and pull `AnalyticsEvent` from `entities`, while the rest of the film data layer is moving to Room's `RoomDatabase` and the `entity` package. Mixed types keep these adapters from working with the same database object. `FilmUpdateDeleteAdapter` should accept the Room database and use the `entity` types.

`FilmUpdateDeleteAdapter` extends `EntityAdapter`. It takes a `TransactionController` plus an int `variant`, passes the database and 0 to `super`, and stores `variant`. That variant selects update (0), delete by uid (1) or update-or-abort. Its sibling adapters, `FilmInsertAdapter`, `FilmUpdateQuery` and `SerialWriteAdapter`, are being switched to `androidx.room.RoomDatabase`, and `FilmInsertAdapter` and `SerialWriteAdapter` also to the `entity` package. If this class stays on the old controller, whatever hands it a `RoomDatabase` will not compile. So I change only the constructor parameter type and the two imports. `variant` handling and the `super(database, 0)` call stay as they are.

`EntityAdapter` itself probably needs to accept a `RoomDatabase` in its constructor. That still needs a look, along with every call site that builds this adapter.

A test should construct the adapter with a `RoomDatabase` for each variant. It should check that the update, delete-by-uid and update-or-abort statements still bind and run against a real table.